The station picker dialog lacks a small, stable API for the screens that open it. Callers need to hand it a list of favourite searches, open it without opening it twice when it is already showing, and close it after a station is picked. After a pick it should also clear the current filter, so that the next time it opens it lists every station again instead of the last search's results.

StationPickerFragment is a SizedDialogFragment with a public `favorites` property, a `viewAdapter` that supports `filter`, and `setStations`. Nothing guards against showing it twice, and nothing resets the filter, so a caller that reopens it sees the previous search narrowed down. I will add `loadStations(manager, tag)`, which shows the dialog only when it is not `isAdded` and the manager is non-null. I will also add `reset()`, which dismisses the dialog if it is added and then calls `viewAdapter.filter("")`. Callers that hold the manager as a nullable value, probably Java ones, get a null-tolerant entry point this way.

Callers also need a method-style favourites setter. A plain `setFavorites` would clash with the JVM setter the `favorites` property already generates, so I annotate it with `@JvmName("putFavorites")`, as the Cart and SelectFlightAdapter accessors in this change do. One edge case: `viewAdapter` is lateinit, so `reset()` before the view is set up would throw. I still need to check the call sites. A test should pin down that a second `loadStations` does not show the dialog again, and that after `reset()` the dialog is dismissed and the filter is empty.